The array getters such as xgetSavedReportIdArray allocate an empty XmlLong array that is thrown away, because the result always comes from copying the found elements. Drop this wasted allocation and dead store in every such getter without changing what callers receive.

Inside the monitor, xgetSavedReportIdArray calls check_orphaned and then sets xbResult to a new zero-length XmlLong array. It then gathers the matching elements into targetList through find_all_element_users and, as the comment says, copies the list into a new array of exact size. That first empty array is never read, so it only costs an allocation and reads as if it were a fallback value. I plan to declare xbResult without an initializer. The Java compiler's definite-assignment check then confirms that every path assigns it before return. Adding a size check or a shared empty constant would only add code for no gain.

When nothing matches, copying an empty list still gives a non-null zero-length array, so callers see the same thing. DeleteUserRequestDocumentImpl's xgetProjectIdArray has the same pattern, and other getters probably do too, so each needs the same edit. A test should check that the getter returns an empty, non-null array when there are no elements, and the correct length and order when there are several.